Across the contact-list and ringtone classes, the parameters and locals have unclear names: x_holder, x_position, x_parent, localContactHolder, ra, and in one constructor a parameter called type that is really the target. This makes the adapter and holder code hard to follow and easy to misread. The names should say what each value is, with no change in behaviour.

In ContactAdapter, onBindViewHolder takes x_holder and x_position. It casts the holder into localContactHolder, sets nameView to the contact's name, and then reads the name's first character inside a try block, so an empty or null name is caught and only logged. onCreateViewHolder takes x_parent and x_viewType. It inflates item_contacts with attachToRoot false and wraps the result in a ContactHolder. The x_ prefix and the local prefix add nothing, and they hide which value is the RecyclerView's holder and which is the list index. I am renaming to the plain Android names: holder, position, parent, viewType and contactHolder.

This is a rename only. I keep the cast, the try/catch around charAt(0), the unused localName and the inflate arguments exactly as they are, so binding stays the same. ContactHolder, RingtoneClickListener and Open_activity get the same treatment. Where a constructor parameter now has the same name as the field, as with adapter in ContactHolder and target, position and action in RingtoneClickListener, the assignment needs this., or the field is never set. That is the one spot where a rename can introduce a bug. A test should check that a bound row still shows the contact's name, that an empty name still binds without crashing, and that a clicked item still receives its adapter and action.